The second medication-add screen no longer lines up with the shared drug header view and the entry-type enum that the dose page and the record form now use. It still calls the header's old method and listener names and imports the old entry-type name, so it falls out of step with the rest of the medication flow. Bring this screen back in line so that picking a drug from the search list, editing its dose unit, and applying the calendar day behave as they do on the dose page.

Right now DrugsAddV2Activity drives DrugAddHeaderView through selectDrug, setHeaderSelectListener with an onItemSelected callback, editEatNum, and setCalendar. It also imports AddType directly. The dose page in AmountFragment uses the header through a different surface: a headerSelectListener property whose HeaderSelectListener has onSelect, editDoseUnit, and setCalendarInfo. The entry type is now DrugsEntryType, which other callers bring in under their own alias names. This screen is the one still using the old shape, which is why it falls out of step.

I'll keep the changes small. I'll import DrugsEntryType as AddType so that every AddType use further down the file stays as it is, matching how DrugsAddActivity handles the same rename. I'll assign the listener to the property and rename the callback to onSelect, leaving its body alone: the duplicate check and the insert into the selected list keep working. The unit click will call editDoseUnit with the same refresh lambda that resets the text to eatNumInfo(). For a tap in the right-hand search list, pickDoseUnit looks like the call that takes a catalogue bean. Judging by the name, it probably starts the dose prompt before reporting through onSelect, and I still need to check that against the header itself. I'm not going to rebuild this screen on top of AmountFragment, because it has its own right-hand search list and a multi-item selected list that the fragment does not have.

The order has to stay the same: attach the listener first, then call setCalendarInfo, so that anything the header selects while it applies the calendar still reaches onSelect. For tests, the file should build, tapping a search result should lead to one entry in the selected list, picking the same drug again should not add a second entry, and editing the unit should update that row's text.